The class that holds one cast member for the details screen is called HeaderItem, though its own doc comment says it is a cast member whose text is the name shown on the card. Readers of the loader that splits the comma-separated cast string, of CastRow, and of the presenter have to remember that a "header" here means an actor. The type should be named for what it holds, consistently wherever it is built or consumed, so the code reads honestly.

In MediaDetailsLoader the cast string is split on commas and each piece trimmed. Blank names are dropped, and each survivor is wrapped with its running index as the id: "Ann, ,Bob" becomes entries "0"/"Ann" and "1"/"Bob". The resulting list feeds CastRow, whose presenter renders each entry through the type 0 branch. The behaviour is fine; the trouble is only that the element type is HeaderItem, a name that suggests a row header rather than a person.

I am renaming the model class to CastMember and keeping its fields id and text and its two-argument constructor exactly as they are. That way no call site changes shape, only the type name. In this file that means the import, the element type of the castMembers list, and the constructor call in the indexing loop. The explanatory comment about the "Ann, ,Bob" example must name the new type too, or it will mislead. The index logic, including the throwIndexOverflow guard and the blank-name filtering, stays untouched.

Elsewhere, CastRow's constructor parameter, the presenter's bind code and its unchecked cast of castList, and the class doc all need the same rename. While in the presenter I am also giving the binding for the cast card a matching name. A misnamed callback class gets a clearer name as well. Any other references to HeaderItem in the project still need a search. A test should confirm that "Ann, ,Bob" still yields two cast members with ids "0" and "1".